The content screens test covers only one path, a headline opening its article. Opening a show from the headlines, the programs tab with its day list, and the toolbar search finding shows and episodes are all untested. The test also cannot tell which screen is on display: the screen name it reports is only a label, so the right texts on the wrong fragment would still pass. Wanted: tests for these paths, each checking that the named screen is actually visible, even when it is a page nested inside another fragment, and that it shows the expected texts.

Today `tap` looks for a `TextView` with the exact text. If it does not find one, it scrolls the first `RecyclerView` that can still scroll down by half its height, idles the main looper, and tries again for up to nine rounds. `assertShows` takes a free-form screen name, prints it next to the class of `shown()`, and only checks that the collected texts contain each expected string. Nothing ties the name to the fragment on display. The only test is `headlineOpensArticle`, and it passes labels like "headlines" and "article".

To cover more paths I need three things the helpers cannot do yet. First, find a text that may sit above the current scroll position. On the programs tab, the day list probably opens at the current time, so "Le grand matin" may be above the view and "Midi carré" below it. Second, type into a search field. Third, prove that a given fragment is the one shown. I'll pull the search-and-scroll loop out of `tap` into `reveal`. It scrolls down for the negative part of its range and up for the rest, so -8..16 gives 8 rounds down and then 17 rounds up. That is enough to pass the start point and keep going past it. In each round it checks for the text before scrolling, picks a `RecyclerView` that can scroll in the current direction, and scrolls half its height that way. If nothing turns up, it throws with the visible texts, as the old assert did. `tap` then starts from `reveal`'s result and walks up to the nearest view with a click listener, unchanged.

For the screen check, comparing against `shown()` alone is not enough. The programs tab shows a day page as a child fragment, possibly in a pager. So `assertShows` will gather the simple class names of `shown()` and, recursively, of its child fragments that are resumed and whose view `isShown`. The screen argument must be one of those names. The `isShown` filter matters: it keeps offscreen pager pages from counting as visible. This means the tests pass real class names such as `HeadlinesFragment`, `ArticleFragment`, `ShowFragment`, `ProgramsDayPageFragment` and `SearchFragment`. The existing test's labels must change to match.

Search has no tab. I'll reach it through the toolbar's menu with `performIdentifierAction` on `nav_menu_search`, then settle. `type` sets text on the first `EditText` in the window and settles, since each change runs the search. If the search screen ever has more than one `EditText`, this would pick the wrong one, and I should keep that in mind.

Opening a show from the headlines probably goes through the interaction lookups. `getPermanentInteraction` and `getInteraction` now declare a nullable `InteractionDto?` result, which is probably what lets the show screen load when the test data has no interaction. I still need to check how the show screen handles a missing interaction before trusting `headlineOpensShow`.

The new tests pin down four things. A headline opens `ArticleFragment` with its author and body. "Le grand matin" opens `ShowFragment` with "L'invité du matin". The programs tab shows a day page where both a morning and a midday step can be reached by scrolling. Searching "planètes" shows both the series and the "Mercure, la brûlée" episode on `SearchFragment`.